Code that reads or writes the text label inside an AccessibilityData message refers to the same field by several different names in different classes. The field should have one clear, consistent name everywhere, so every caller agrees on it and readers can follow the code.

In SwitchFunction3, two builder blocks fill an AccessibilityData. Each one calls getClass() on the built AccessibilityText, stores it in the message's `accessibility` field, and sets bit 1 of bitField0. Other classes reach the same label as `c`, `text` or `accessibility`. Some also use a separate AccessibilityContainer or AccessibilityHolder type where AccessibilityData is meant. I am standardizing on the single name `accessibilityText`, so SwitchFunction3 has to assign that field. Otherwise it would set a field that no longer exists, and the project would not compile.

Only the field name changes. The getClass() null check, the `bitField0 |= 1` presence bit and the build/copy order all stay the same. The readers elsewhere also get the new name, and in MusicCardContentPresenter `bitField` becomes `bitField0`. Other files change too and probably still need a look for leftover old names. A test should build an AccessibilityData through this path. It should then check that `accessibilityText` holds the given text and that bit 1 of bitField0 is set, so readers such as SortFilterMenuController get it back.